The pay-order tests do not cover a member who has more points than one order may use. When such a member chooses points, the app should cap the deduction at the per-order limit. The info line should say how many points it takes and how much cash they cover. If the points cover the whole order, the amount due should drop to zero and the order should pay. Only the capped amount should leave the account. Separately, the tests sometimes inherit WeChat state left by an earlier test in the same run, so each test needs a clean start.

The existing tests in PayOrderJobsTest log in through Harness and drive PayOrderActivity against a fake backend. None of them checks how points behave when the member holds more than one order can take. I want a test that gives the member 20000 points and orders two items, which the expected text makes a 100-yuan order. It then taps the point icon and checks the info line: "本场次将自动为您扣除10000点积分，可抵用现金100元". After confirming, it waits for the server-side due to reach 0 and for the bottom line to read "100元-100元（积分）". It expects the shown due to be "0元", pays with no channel, lands on OrderSuccessActivity, and sees the order "paid" with exactly 10000 points left. That final balance is what proves the cap was applied rather than every point being taken.

The second concern is isolation. App probably holds its WeChat API object in a static wxApi field for the whole process. Robolectric builds a fresh App for each test, but the static survives, so a later test can get a line tied to an earlier application. I could add a reset hook inside App, but that changes production code only for tests. Clearing the field with ReflectionHelpers.setStaticField in the @Before, after PayFlow.restoreMember and before Harness.login, keeps the fix inside the test.

One thing still needs a look: the test relies on the balance staying unticked once points cover the whole order. A pay call with a null channel has to work for a zero-due order.